The fallback types for encoding and decoding have misleading names. The decoder fallback base is called `DecoderOptions`, and the encoder one is called `CharsetSettings`. So `Decoder.getFallback()`, `Encoding.getDecoderFallback()` and similar APIs return types whose names hide what they are. I want these types named after the fallback role they play, used the same way throughout, and with no change in behaviour.

The `fallback` field and the `getFallback`/`setFallback` pair on `Decoder` are typed as `DecoderOptions`. When no fallback is set, the lazily created buffer comes from `DecoderOptions.getReplacementFallback().createFallbackBuffer()`. The type is really the base class of `DecoderReplacementFallback` and `DbcsDecoderFallback`, and it produces a `DecoderFallbackBuffer`. The name "options" says none of this. The encoder side has the same problem with `CharsetSettings`. I'm renaming the types to `DecoderFallback` and `EncoderFallback` rather than adding aliases or wrappers. A straight rename keeps one type per role and leaves no duplicate API.

The rename has to reach every reference at the same time. That includes the `Decoder` and `Encoder` fields and accessors, and the `Encoding` fields, getters, `setDecoderFallback` and `setFallbacks`. It also covers the code-page switch that assigns `getReplacementFallback()` or `defaults()`, the subclasses that extend the base type, `EciDecoder.createDecoder`, and `BarcodeGenerator.setCodeText`. Other files probably import the old names too, and those still need a look. Behaviour stays the same, including the guard in `setFallback` against swapping while the buffer holds pending chars. Tests only need to compile against the new names and confirm the same default and replacement fallbacks are chosen.